The banner carousels on several screens, including this search fragment, auto-advance every six seconds, but each screen hard-codes its own 6000 ms literal. Changing the slide interval means hunting down every copy. Define it once so all carousels stay in step.

Right now this fragment schedules animateViewPager in two places, both with a literal 6000L. The resume path calls runnable(bannerList.size()) and then posts the first slide. The runnable then reposts itself with the same literal after each advance. HomeFragment, the three search filter screens, EcomHomeActivity and ProductDetailsActivity repeat the same pattern with their own 6000. The behaviour is fine. The problem is that one value lives in many copies that can drift apart.

I'm moving the delay into a shared constant in the commons Constants class. A per-class field would still leave one copy per screen, and ProductDetailsActivity in Kotlin needs the same value. The value must stay 6000 ms so the existing "6 s" comments remain true. It also needs a type that postDelayed accepts from both Java and Kotlin. I still need to check that this file already imports Constants, since some of the other files need the import added. A test should advance the main looper by the delay and check that the pager moves once at the first post and again after the repost.